The Winnings screen is hard to read. Every place that touches the stored session spells out the session store's full package path inline: the token passed to the personal and agent winnings lookups and to the login check, the logout path, the stored-user-id check, and the background timer that clears the session. The date-field setup also copies the activity's intent into a throwaway local before reading the ResultDateFrom extra. The code should read cleanly. The screen must behave exactly as it does today: same requests, same date handling, same logout and redirect behaviour.

Right now `Winnings` reaches the session store through its fully qualified name, `com.example.agent4d.storage.SharedPrefManager.getInstance(...)`, at every call site. It does this for the token in `winningPersonal`, `winningAgent` and `checkLogin`, for `clear()` in `logOut()` and in the `TimerTask`, and for the `user.id` comparison against "0". Nothing is broken. The long prefix just makes the argument lists for the Retrofit calls hard to scan. Those lists already carry `GlobalData()` values and the date text with "/" replaced by "-" in one line.

The simplest fix is to import `SharedPrefManager` next to the existing `com.example.agent4d.api` and `models` imports and use the short name everywhere. I still need to confirm that nothing else called `SharedPrefManager` can be resolved in this file. A clash would make the short name ambiguous or point to the wrong class. The fully qualified form was probably only there because the import was never added. In the `TimerTask`, the receiver has to stay `this@Winnings`, because a bare `this` there refers to the task, not to a Context.

The date setup assigns `intent` to `bundle` and then checks `bundle` and `bundle.getExtras()`. That alias adds nothing, so I read `intent` directly. I considered collapsing the whole expression into `intent?.extras?.getString("ResultDateFrom")`. That reads even better, and the same kind of inlining is going into `RecapList` for its three extras. Here, though, I keep the explicit null checks and the `else null` so the structure stays the same. The following check compares `ResultDateFrom.toString()` against both "" and "null". That works because a null `String?` stringifies to "null", and nothing I touch changes that. The zero-based `month + 1` and the default day/month/year text stay as they are.

Both edits are purely syntactic. Each call resolves to the same `getInstance(context)` and the same `user.token`, `user.id` and `clear()`. Each Retrofit call keeps the same argument order. The timer still schedules its clear at 60000 ms. Other files are also getting tidied, but each one stands alone. Nothing in this file depends on them.

A test should pin down that behaviour does not move. The personal and agent lookups should still send the stored token and a dashed date, for example 5-3-<year> from the field text 5/3/<year>. Starting the activity with a ResultDateFrom extra should fill the field with that value. Starting it without the extra, or with an empty value, should fall back to today's date. A stored user id of "0" should still redirect to login. `logOut()` should still clear the store before redirecting. The background timer should still clear the session once it fires. Because the change touches no logic, this file mainly needs to compile cleanly with the new import. The existing manual flows through these screens should act exactly as before.